After a user logs in, or registers and is logged in, from the login screen, the chat list and the "mine" web pages do not work as that user. They need the user's uid, and only the "mine" tab stores it, when it loads the user's info. So a user who logs in from a prompt, for example when opening chats or the home evaluation, can tap a chat without being signed into the IM as themselves. The evaluation page also does not load for them. Logging in anywhere should leave the uid saved before other screens react.

Today `loggedIn` saves the token and the last cookie into SharedPreferences, posts a `LoginEvent` and finishes the screen. It never stores "uid". The "mine" page fetches user info and saves the uid from it, so anything that needs the uid works only after that tab has been opened. A user who lands on login from the chat list or from the home evaluation entry comes back with a token and no uid. A tapped chat then probably cannot log into the IM as them, and the evaluation web page cannot be built for their id.

I'll make `loggedIn` do what the mine page does. It calls `UserInfoApiHelper.registerOk` with the fresh token, and on success it stores `bean.getUid()`. Only then does it post the event and finish, so listeners reacting to `LoginEvent` already find the uid in place. Fetching the uid lazily in each consumer would spread the same call around. Doing it once at login keeps one place responsible. On failure I still post the event and finish, because the user is logged in by token and should not be stuck on the login screen. The uid then stays unset, as it is today. The activity and bean are captured by the callback, so they become final. If the screen is destroyed before the reply arrives, calling finish on it should be harmless.

Tests need a helper that logs in through the real screen and waits until it is finishing, since finishing is now asynchronous. The bus's default instance also needs resetting between tests. Tests should pin down that logging in from the chat prompt then tapping a chat logs the IM in as that uid, and that the evaluation opened after login loads the URL ending in that user's id.